In the export dialog, the flag that picks between exporting every lead and only today's leads is named `sinceStartDate`. The name reads as the opposite of what `true` actually does, so readers misjudge which list choice exports what. The click handler's dialog parameter is also misspelled. Names should match behaviour, with no change to what gets exported.

The CSV builder takes a boolean that the Javadoc already describes as "true to export every lead". When it is false, the code zeroes the hour, minute, second and millisecond on a Calendar to get local midnight, so only leads added today pass the filter. The parameter, though, is called `sinceStartDate`, which suggests the restricted case, and the body tests `!sinceStartDate` to apply the midnight bound. That is correct code under a misleading name. `onClick` passes `whichButton == 0`, and its comment says the first item exports everything. Renaming the flag to `allLeads` makes the call site, the doc and the branch all say the same thing. I prefer a rename over flipping the meaning of the boolean, because flipping it would mean changing the call site and the branch together and would risk inverting the behaviour.

I'll also fix `dialo` to `dialog` in `onClick`, probably matching the naming cleanups happening in nearby classes. Neither change affects behaviour: the parameter is private and local, and `onClick` is matched by signature, not by parameter name. A test should check that item 0 exports every non-deleted lead and that any other item exports only leads dated from local midnight today.